The date picker form's accessors, getDateField and setDateField, read like they hand out the widget rather than the chosen date. Callers such as the transaction editor are misleading to read. The form should expose plain date getter and setter names, with unchanged behaviour.

At present DatePickerForm has getDateField and setDateField. They only forward to the inner dateField's getDate and setDate. TransactionEditor calls setDateField with the transaction's date before it shows the picker. Later it calls getDateField to get the chosen day, then copies the hour, minute and second from the current transaction date onto that value. The "Field" suffix makes a reader think a DateField item passes across, when it is a Date. I am renaming them to getDate and setDate, which matches the inner field's own API. I am not adding new methods alongside the old ones, because two names for one thing is worse than a clean rename.

This is a compile-time rename, so every caller has to move at the same time. The two call sites in TransactionEditor need updating, and any other users of DatePickerForm still need a look. Behaviour must not change. A test should pin that setting a date and reading it back keeps the same day, and that the editor still keeps the original time of day.